When the server accepts an uploaded batch but the local store then fails to delete those rows, the history upload keeps looping. It reads the same rows back and sends them to the server again and again. Once a batch's rows can't be removed after a successful send, the upload should stop and keep those rows for a later attempt.

The upload task now loops until uploadData returns false. It sends the event batch from getEventDataList, then calls deleteEventData, which returns nothing. The error rows go one at a time through deleteErrorData the same way. Inside TrackDao, a failing execSQL is caught and only logged. So if a delete aborts, the next getEventDataList returns the same rows, the server accepts them again, and the loop never ends. Each pass re-sends duplicates. I'll have the list-based delete in TrackDao report success. It returns true only once the transaction is marked successful, and false on an exception or an empty list. Both loops break when the delete reports false. I leave the single-DTO delete overloads alone.

A test should use a trigger that aborts deletes on tb_event and insert one event. It checks that the batch is sent exactly once and that the row is still stored afterward. CaptureServer.drain then needs a timeout, so a runaway loop fails the test instead of hanging it.